Reading fields from HomeSiteEntity in the history-building code goes through the realmGet$ accessor methods (realmGet$site_id, realmGet$img_url, realmGet$name, realmGet$entrance). Other view models and views read entity fields the same way. This is noisy and hides what is actually being read. Callers should read these fields directly, the same way across the codebase, and the history entries built from them should stay exactly the same.

Right now TaldeLorViewModel matches each site record to a HomeSiteEntity by site id. It then builds a HistoryEntity from that site's id, image URL, name and entrance, and reads every one of these through the realmGet$ methods. FavoriteViewModel and OrderItemView do the same for site_id and for link, amount and notification. I want these reads to become plain field accesses: candidate.site_id, homeSiteEntity.img_url, name and entrance. Nothing else in the logic changes. The null guards on homeSiteEntity and candidate stay as they are. The null candidate site id check stays. The empty-string handling for a null record id and the fixed "030" host are untouched. I am leaving the HistoryEntity setters (realmSet$id, realmSet$label, realmSet$url) alone here; whether to convert them belongs with the HistoryEntity side.

For direct reads to be correct, the HomeSiteEntity fields have to be accessible from this package. If the entities are managed Realm objects, a direct field read may not return the stored values, so that needs checking before I rely on it. The same applies to the OrderItemEntity fields. Other files touching these getters also change, so I should search for any remaining realmGet$ callers of these fields. A test should build history from a record and a site and check that the id, label, image URL, URL and update time match the site and the record. It should also cover a record with no matching site, where those site-derived fields come out null.